The data set type list in DataStoreComboBox hard-codes the strings "ts-dataexchange-set", "grid-dataexchange-set" and "rating-dataexchange-set". These are element names defined by the data model. If they change or are mistyped in one place, the combo box silently stops matching real data sets. The list should come from the data model's own names.

Right now DataStoreComboBox holds _typeData as three literal strings, one for each of the time series, grid and rating data exchange set types. The same identifiers belong to DataExchangeSet, so they live in two places with nothing tying them together. I'm doing a broader sweep that replaces scattered literals with constants owned by the model class. Elsewhere that means "dss-grids" becomes MappedData.DSS_GRIDS, "grid-mapping" becomes Mapping.GRID_MAPPING, and the "dataexchange/ui/" prefix becomes DataExchangeUIFactory.LOOKUP_PATH. Here that means importing DataExchangeSet and building _typeData from its TS, GRID and RATING set constants, keeping the same order.

I could instead ask each DataExchangeSet subclass for its element name. That needs instances or per-class knowledge, though, and a static constant keeps _typeData a plain field initializer. The constants have to hold exactly the old strings, or matching breaks, so that still needs a check in DataExchangeSet. A test should pin down that _typeData equals the three former literals in the original order.